The app's DI root no longer matches the classes it wires. Its factory switch still refers to old holder, store, converter and scope types. Several bindings cast or pass values of types that the constructors no longer accept.

Each binding should hand its constructor exactly what it now expects:
- a main or IO dispatcher where a repository only needs a thread,
- the application-wide scope where work must outlive a screen,
- the current tracker context type, consent, session and step-manager types, the download repository interface, the route-result call adapter, and the navigation error reporters.

Until this is fixed the component cannot be built and the app cannot start.

The provider switch builds every singleton by case number. It casts each component provider to a type and passes the result on. Today it reads `CoroutineScopes.main` as a `MainScopeHolder` in every case, and `CoroutineScopes.io` as an `IoScopeHolder`. Cases 40 and 41 use a `TrackerStore`. The navigation case casts `databaseProvider` to a `DatabaseHolder` and asks the component for a `NiStore`. The Retrofit setup adds a `ResponseConverter` as call adapter. The imports still point at `app.consentprovider`, `app.state`, `app.steps` and `app.database`. None of these line up with the constructors the bindings call any more, so the switch is out of step with the code it builds.

The coroutine inputs are the main source of confusion. `CoroutineScopes` now offers `main` and `io` as `CoroutineDispatcher`s, and a separate `scope` that is a `MainScopeHolder` for application-wide work. Most consumers only need a thread to run on. These are the `RetrofitProvider`, case 19, `DownloadRepositoryImpl`, `NavigationManager`, the Didomi consent manager, which takes both IO and main, and one further case that comes before the `RetrofitProvider` case. `CreationSyncRepository` and `LoginController` still take a `MainScopeHolder`, because they launch work that must not die with a screen.

Renaming the type of `main` everywhere would be wrong for those two. They have to read `CoroutineScopes.scope` instead. I want each case to pick the value its constructor really asks for, and not just the one with the familiar name. The null checks through `Preconditions.checkNotNullFromProvides` stay as they are.

Cases 40 and 41 now build and pass `app.cache.store.ContextHolder`, which is what `TrackerInteractor` wraps. `app.context.ContextHolder` is already imported for case 24. So I fully qualify the cache one rather than import it, which keeps both names unambiguous.

The navigation case now casts the same `databaseProvider` object to both `DownloadRepositoryImpl` and the `DownloadRepository` interface. The existing comment already warns that this throws `ClassCastException` unless the object implements both types. `DownloadRepositoryImpl` probably implements `DownloadRepository`, but I still need to confirm that.

The navigation reporters now come from `ReporterRegistry`. That means `AppComponentImpl` must offer a `provideReporterRegistry` in place of `provideNiStore`, built from the error and warning reporter sets. The Retrofit builder gets a `RouteResultCallAdapterFactory`.

The other imports move to the classes' current packages:
- `ConsentProvider` to `privacy`
- `SessionApi` to `app.session`
- `StateHolderField` to `domain`
- `UserStepsManager` to `api`

The unused `TrackerStore` import goes away.

Other files move alongside this one. `AppComponentImpl` picks up the new imports, the reporter provider and the view-model provider names. It also becomes an entry point for `DownloadWorker`.

The `CoroutineScopes` object is new. `main` and `io` are `@JvmField`, so that Java reads them as plain fields. `TrackingController`, `UserStepsManager` and `ReporterRegistry` are new classes. I still need to check the remaining cases, because other constructors may also have changed their scope parameter.

A test should build the component and resolve every binding once. That catches any `ClassCastException` from a provider that yields a different type than its cast expects. It should also assert a few specific wirings:
- `CreationSyncRepository` and `LoginController` receive the shared application scope, not a dispatcher.
- `DownloadRepositoryImpl` receives `Dispatchers.Main`.
- The consent manager receives IO and main in that order.
- Resolving navigation yields the same download repository instance through both casts, since `databaseProvider` is wrapped in `DoubleCheck`.